Several local variable and parameter names in the login screen are misleading. A cookie name and a third-party user name are both called `nameTV`, which reads like a TextView. The login type sent to the server is held in `mChannelID`, which looks like a member field of some channel. The platform callback's action code is just `i`. This makes the third-party login path harder to follow and review. The names should say what the values are. Behaviour, request parameters and signatures sent to the server must not change.

In this activity, `loadCookie` walks the cookies from `DbCookieStore` and stores the value of the one named "JSESSIONID" in SPUtils and `AppContext.CACHE_COOKIES`. The local holding the cookie's name is called `nameTV`. The same name turns up again in the platform login handler, this time for the user name taken from the platform DB. From there it is passed into `thirdLogin` as a parameter. There it feeds both the MD5 sign and the "userName" body parameter. The `TV` suffix suggests a TextView, and neither value is a view. That is the main source of confusion. Next to it, `mChannelID` holds TYPE_QQ, TYPE_WECHAT or TYPE_WEIBO, chosen by comparing the platform name. The `m` prefix makes it look like a field, but it is a local, and "channel" hides that it is the login type that `thirdLogin` receives as `type`.

The `PlatformActionListener` callbacks `onComplete`, `onError` and `onCancel` take an `int i` and copy it into `msg.arg2` before handing off to `UIHandler`. That integer is the platform action code, so `action` fits it.

My plan is to rename these and nothing else. In `loadCookie` I use `name`. In the platform login path and in `thirdLogin`'s signature I use `userName`, which matches the body parameter key it is sent under. `mChannelID` becomes `loginType`. I could rename `thirdLogin`'s `type` parameter too, but it is already clear, and it appears in the sign string and in "cType", so I leave it alone. I also leave the `userID` and `userImage` names, the Chinese comments and the URL untouched.

The edge cases are about keeping behaviour identical. The log messages contain the variable name as text, for example "onSuccess: nameTV=". I update that text so the log matches the new name. It is debug output only, but anyone grepping logs for the old text should know it changed. The sign concatenation order of user name, userID, time and type must stay exactly as it is, or the server will reject logins. Renaming the callback parameters does not affect overriding, because Java matches overrides by type, not by parameter name. The `break` after finding JSESSIONID and the default of -1 for an unknown platform both stay as they are.

Nothing outside this file depends on local or parameter names. `thirdLogin` is private, so its callers are all in this class. Matching readability renames are probably being made in the user info, main, send-card and send-to-tribe screens, but they are independent of this one.

No new logic is introduced, so a test mainly needs to confirm equivalence. It should check that a third-party login still posts the same "appid", "userName", "userimage", "cType" and "cTime" values. It should check that the MD5 sign is computed over the same ordered string. It should check that each platform maps to the same type constant, with -1 for anything unrecognised. It should also check that the JSESSIONID cookie value is still cached. Beyond that, a clean compile is the real guard against a missed reference.